The add-card screen with OV-pas no longer compiles against the current design system and navigation APIs. The buttons and radio buttons are called with parameter names that no longer exist. The activity hosting the screen needs the same update, so the flow builds and behaves as it does today.

The screen's composables still call NesButton with a `label` argument. RadioItem calls NesRadioButton with `label` and `selected`. The design system components now take `text` for the caption and `checked` for the radio state, so these call sites need renaming. The behaviour stays the same. The Next button still forwards `selection.value` to `onNextStepClick`, Cancel still calls `onCancelClick`, and the radio keeps an empty caption and `onClick = null` so taps go to the clickable card.

The hosting activity also has to change. It passes this screen's parameters by name, and those are now `interaction`, `selectableCardTypes` and `type`. I should confirm that the AddCardScreenWithOvPas signature matches those names. The activity moves to the class-based result registration, the new login destination arguments, and the renamed scaffold and top-bar parameters. A quick UI check should cover two things: the radio reflects the selected card type, and both buttons still trigger their callbacks.